The splash-screen setup at the start of MainActivity's onCreate calls into two unclear helper classes, I1.b_2 on API 31 and up and W3.c_2 below that, plus a method named h(). Nobody reading the activity can tell what these do. The setup should read as the standard AndroidX splash-screen install, keep the same per-API split, and run before super.onCreate.

In onCreate, before super.onCreate, the code checks Build.VERSION.SDK_INT. At 31 or above it builds I1.b_2 with the activity and calls h(). Below 31 it builds W3.c_2 and calls h(). The comment only restates those names, so it does not say what actually happens. The behaviour is probably the androidx.core.splashscreen install path, with one implementation for the platform splash API on 31 and up and one for older levels. I want to call SplashScreen.Impl31 and SplashScreen.Impl with install() directly. I will import SplashScreen in place of W3.c_2 and update the comment to match.

I am keeping the explicit SDK_INT >= 31 branch instead of folding it into a single helper. That keeps the threshold and the call order identical, and install() still runs before super.onCreate. This only holds if Impl31 and Impl, with their constructors and install(), are reachable from this package. The other files need a check for that, and to see whether I1.b_2 and c_2 are still used anywhere. A test should confirm that on API 31 and above, and below it, the splash theme is installed before the content appears, just as it is now.